When a general is sent to garrison (驻守) at another player's fief, such as 许昌, the post should show as on its way (行军中) and then as waiting (等待中) once it arrives. Today its state is not followed through that way. The garrison page's fourth tab (5488) should also list the fief where a garrison stands, with its owner, when another idle general opens it from the map's expedition button. Without this, players cannot see where their garrisons are or what they are doing.

Right now the garrison reply records the post at tier 2, named 许昌, and marks the general as away in GeneralCache. The test checks only that much. I want the post to start at state 0, meaning marching, and to move to state 3, meaning waiting, once the march completes. The state has to come from the post itself, so the test re-reads it through ScriptData.findIndexByKey on ExpeditionPage.expedId each time it polls, not from a cached index.

The listing side matters just as much. A second, freshly hired general should be able to open the garrison page from scene 9 and switch to the fourth tab. That tab should end up with ExpeditionPage.listType at 5 and a single row. The row should carry the fief owner's id in longValsA and the fief name in sideNamesB. That means the tab's request and its reply parsing need to fill those arrays the same way the other list types do. The test waits for both listType and totalCount before reading, then lets a few frames pass so the rows can render.

The shared setup helper also needs an adjustment. It currently exchanges four gold for 400 coin and waits for the counter it reads through UserSession.getLastLoginTime() to reach 6. That should become five gold for 500 coin and a wait for 5. Probably the new flow needs more coin, or the starting balance changes elsewhere, so I still need to confirm the exact amount the market leaves. The test should pin down the march-to-wait transition and the single listed row with the right owner and fief.